The test-drive progress screen reports the wrong things and does not finish drives properly. The elapsed time is not measured from when the drive started. The distance does not reflect what the tracker has covered. Finishing a drive looks up the wrong drive, sends the request under the wrong dealership, and notifies listeners with the wrong id. The screen can also crash if the session ended while it was open. Its once-a-second refresh keeps running after the screen closes. The helper import also points at the wrong package. The screen should show accurate progress and complete the right drive.

Right now the refresh method computes the elapsed seconds by subtracting `tracker.sampleInterval` from the current time. An interval is not a timestamp, so the figure is meaningless. The start of the drive is `tracker.startTime`, and that is what the difference should be taken from. The comment's example, 125000 ms giving 125, still holds once the base is right.

The distance line uses `hasDistance` and `distance`. I'll switch it to `tracking` and `distanceTravelled`, keeping the -1 placeholder for when there is nothing to show yet. I still want to check `DriveTracker` to confirm these are the fields it keeps up to date and that they mean what the comment promises. The `util.AppUtils` import is wrong as well: the other screens and `RequestManager` import `app.util.AppUtils`, so this file should match.

The finish path has the tracker's ids crossed. `idDrive` is filled from `startTime`, which is a time, not an id. The last `ApiRequest` argument is given `driveId`, but elsewhere, for example `RequestManager.loadBookingData`, that argument is a dealership id. `ActivityEndDrive` has the same mix-up and is being corrected to read `DriveTracker.instance.dealershipId`. So `idDrive` should be `tracker.driveId`, the request should carry `tracker.dealershipId`, and `notifyListeners(1, ...)` should pass `driveId` rather than `startTime`, so listeners get the id of the drive that stopped. I'd rather correct each use in place than add a lookup or a wrapper: the tracker already holds the right values, and the only problem is which field is read.

There are two edge cases. The first is that `DriveTracker.instance` can be null in the dialog callback if the session was cleared while the screen sat open, for instance after a timeout. The code then dereferences it at once. When it is null there is nothing to finish, so I'll just close the activity and return. The second is that the ticker reposts itself every 1000 ms while `pendingStart` is false, and nothing stops it. I'll override `onDestroy` to remove the ticker's callbacks from its handler before calling super. That ends the loop, and the activity is no longer refreshed after it is gone. I need to confirm the ticker really exposes its `handler` under that name.

A test should fix a tracker `startTime` and a known now, and check that the time field shows the formatted whole-second difference. It should check that the distance field shows -1 when the tracker is not tracking and `distanceTravelled` when it is. It should check that the queryDrives request carries `idDrive` equal to `driveId` and is sent under `dealershipId`. It should check that the error path notifies with `driveId`. It should confirm that confirming the dialog with no tracker simply finishes the activity. Finally, it should show that after the activity is destroyed the ticker no longer runs.